The web service client is full of bare numbers: server reply codes such as 0, 6001, 7001 and 8001, and the Handler message codes 0 and 1 that it sends to the screens. The base activity's message switch and the stop service repeat the same numbers on their own. Nothing shows what each number means or that the client and the screens must agree on it, so a typo or a one-sided edit could silently break the success and failure paths. Please give these codes one shared, named definition without changing any behaviour.

Today the client compares each reply's "code" field against plain integers. Registration treats 0 or 7001 as usable and then calls listDailySchedulePost. Several other calls act only on 0. listCarStopPost shows a toast on the main looper for 6001, and submitStopLocationPost passes 8001 through as the message's what. On the sending side, every Handler message carries a literal what: 0 for success, 8001 for a repeat code, and 1 for failure, timeouts and JSON errors. Those numbers only work because BaseActivity's switch on msg.what uses the same literals, 0 calling onSuccessFromRequest and 1 calling onAdditionalFromRequest, and StopService sends the same 0 and 1 as well. That link between the files is implicit, and that is the problem I am fixing.

I will point every comparison and every what assignment in WebServiceClient at named members of ApplicationConstants: REQUEST_SUCCESSFUL for 0, ADDITIONAL for 1, SERVER_ERROR for 6001, CODE_REPEAT for 8001, and DEVICE_HAPPENED for 7001. I am unsure where that last name comes from; what matters is that it holds 7001. BaseActivity's switch, StopService's messages and MainActivity's permission request code need the same treatment so that both ends read from one place, which makes a single shared class better than private constants inside the client. I also thought about an enum. However, Message.what is an int and BaseActivity switches on it, so an enum would need conversions at every boundary. Plain static final ints fit better, and they must be compile-time constants or the case labels will not compile.

One number plays two roles. REQUEST_SUCCESSFUL is both the server's success code and the success what, and CODE_REPEAT is both a server code and a what. That only works if the server and the app really do share these values, and today they do. ADDITIONAL, though, is strictly a Handler code. It must never be compared against a server reply, because a server code of 1 falls into the "anything non-zero" failure branch anyway.

The behaviour has to stay exactly as it is. For example, in listCarStopPost a 6001 reply shows the toast and then still sends what ADDITIONAL to the handler, because the "code != success" check runs after the branch. It does not send 6001, and I will keep it that way. The empty-response path still reports success. In submitStopLocationPost, onFailure still sends the failure code without a null check on the handler, as it does now. I am only swapping the numbers, not fixing anything else.

I am also leaving comments that mention 6001 or 0 as they are, because they still describe the values. BaseActivity's 5001 case has no named constant in this pass. The other named cases there are 400 and 502, along with timer and permission values, and they should line up with whatever the shared class defines. Before relying on them, I still need to check their values against the literals they replace.

A test should pin each constant's value: REQUEST_SUCCESSFUL 0, ADDITIONAL 1, SERVER_ERROR 6001, DEVICE_HAPPENED 7001 and CODE_REPEAT 8001. It should also check the observable messages. For submitStopLocationPost, a code 0 reply should give what 0, 8001 should give 8001, any other code, non-JSON reply or failure should give 1. For listCarStopPost, a non-zero code should give 1, and an empty body should give 0. Registration should fetch the daily schedule for both 0 and 7001 and for nothing else.